When an uploaded file sits on a different storage volume from the document cache, caching it silently fails: the rename does nothing, yet an attribute record is still written for a cache file that isn't there. Caching should work across volumes. When it truly can't, no record should be written, and callers should learn about the failure.

In putDocumentContent, FileCache calls cleanUpToFit, then file.renameTo(cacheFile), and ignores the boolean that renameTo returns. It then calls updateDocAttributesStorage(document, cacheFile). On Android, renameTo probably fails when source and target are on different mount points, for example external storage versus the app's internal cache dir. In that case the cache is left with an attribute record that has no file, and the caller still gets cacheFile back. I could check the return value and fall back to copy-then-delete by hand. Guava is already imported, though, and its Files.move does exactly that: it renames when it can, otherwise it copies and deletes. On failure it throws IOException. So I'll declare IOException on putDocumentContent. Since the throw comes before updateDocAttributesStorage, a failure records nothing.

Every caller now has to handle the checked exception. In UploadNewVersionService the caching is best-effort, so it catches the exception, logs it, and the upload still counts as a success. The other callers of putDocumentContent still need a look. A test should pin down two things: a file that can't be moved leaves no attribute record, and a successful move leaves the source gone and the cache file present with its size recorded.